The editor screens each rely on their own near-identical sticker view class: one screen uses one copy, the second screen uses another, and there is a separate editable-view base type as well. Every listener and action handler has to be written against a specific copy, even though they all reorder, select and delete stickers the same way. I'd like both editor screens to share one sticker view type and one overlay type, so listeners look alike and the duplicate classes can go. Stacking order, selection and delete behaviour must stay exactly as they are today.

Today ImageStickerListener implements StickerView4.StickerViewListener and holds a StickerView4. bringToFront finds the sticker in ColorsView1.stickerViews, returns early if it is already last, and otherwise removes it, casts it to StickerView4 and appends it. So [A,B,C] with A becomes [B,C,A]. onStickerSelected reads ColorsView1.currentStickerView as an EditableView and turns off edit mode if that view is non-null. StickerActionListener does the same against StickerView4. PhotoStickerListener and TextStickerListener on ColorsView do it against StickerView3. The logic is the same everywhere, and only the concrete types differ.

I'm moving everything onto app.cutout.PhotoView and its nested StickerViewListener and OperationListener. ColorOverlayView replaces EditableView as the type of the current sticker. I could instead add a shared interface over StickerView3 and StickerView4. That would keep both classes alive and keep the casts in bringToFront pointing at concrete types, so I'd rather have one class. In this file the work is mechanical: the imports, the field, the constructor, the bringToFront and onStickerSelected signatures, the cast, and the Javadoc and @Override comments. ColorsView1.currentStickerView probably has to be declared as ColorOverlayView, and ColorsView1 needs a look to confirm that. The other ColorsView listeners also pick up renamed static fields, such as selectedOverlay and selectedStickerView, so ColorsView needs updating in step.

The cast in bringToFront matters most. stickerViews is an ArrayList<View>, so every sticker added to it must now be a PhotoView, or the cast fails at runtime. I still need to check every place that creates stickers. The early return for a sticker that is already last and the null check on currentStickerView must stay. Tests should pin down the reordering: [A,B,C] with A becomes [B,C,A], and moving the last sticker leaves the list unchanged. They should also check that selecting a sticker takes the previous current view out of edit mode, and that a null current view does not throw.